Before the dinner-release screen opens, the app checks whether I have already released a dinner in this city. That check cannot give an immediate yes or no, so picking a restaurant from the list or the favourites tab must wait for the answer. It should then show the "already released" warning or open release step 1 with the chosen restaurant.

In the adapter's click path, when the tap is not from the release flow, the code calls IsHavaDinner.isHaveDinner(1) inline. If it returns true, it shows CroutonHelper.warn on the host activity. Otherwise it starts ReleaseDinnerStep1Activity with the restaurant under the "Restaurant" key. The answer probably depends on the server, and a blocking boolean either freezes the UI thread or returns a stale value. So I'm giving the check a callback, IsHavaDinner.Callback with onResult(boolean), and moving both branches inside it. A cached flag is the alternative, but it could easily be wrong after a release elsewhere. The branches, the warning text and the extra key stay the same.

RestaurantDetailActivity makes the same call, so it needs the same rewrite. There it must use RestaurantDetailActivity.this, and it still calls finish() after starting step 1. IsHavaDinner itself needs the new signature, and any other callers probably need to move to it too. Inside the anonymous class, restaurant and context must be effectively final. The host activity may also be finishing by the time the answer arrives, which is worth a look. Tests should wait asynchronously for the started intent. They should pin that step 1 opens with the restaurant when there is no dinner yet, and that the warning shows with no navigation when there is one.